When two order-list fragments are open together, for example a buy tab and a sell tab, the one created last decides the order type for all of them. Its item clicks and loaded results are then handled as the wrong type. Each fragment should keep the type it was created with.

Right now ReceiveOrderFragment.order_type is static, and getInstance writes it before constructing the fragment. So every call overwrites the value for instances that already exist. Item clicks and ProcessOrderList then compare against whatever type was set last, and a "buy" fragment can behave as "sell". AllOrderFragment has the same problem with its static order_type and from2. from2 also drives the quote popup and is later cleared to "", so clearing it in one fragment wrongly affects the others.

I'll make these instance fields and have getInstance assign them on the new object. I prefer this to adding getter logic or passing the type along at each call site. Fragment arguments would also survive recreation by the system. That is a separate concern, though, and this change doesn't address it. Any code elsewhere that reads these fields statically through the class name will stop compiling and needs a look. A test should create buy and sell instances in sequence and assert that each keeps its own order_type, and that from2 stays per-instance.